The credit score flow has almost no automated coverage. Today the tests only check that the consent form opens prefilled and cannot be submitted while incomplete. Nothing exercises the real journey: consenting with a new mobile number, confirming it by OTP, entering a PAN, and landing on the report with the score and its six-month history graph. Nothing checks what a wrong OTP does either. These tests should run from the feed, the way users reach the report. Any state the flow needs should still reach the screen when the stub server replies instantly.

Right now `openReport` signs in the seeded user, calls `AppRun.launch()`, and opens `CreditScoreHostActivity` with the extras the feed's credit CTA passes to startCreditReportFlow. The existing tests only look at the consent fragment: its prefilled fields, and that `tv_submit` stays disabled when the form is incomplete. The journey users actually take is never driven. That journey is consent, OTP, PAN and then the report.

Before that can work, the launch has to go further. The flow is meant to start from the feed, and launch on its own probably leaves the app short of it. So I'll pass the launch result to `AppRun.next` and let the app run until the feed opens, as the docstring will now say. The card marketplace test opens its flow the same way, so both helpers should change together. The second problem is in `CreditScoreViewModel`. It posts `Loading` to `_getOtpLiveData` with `postValue`, and its own comment admits that a fast reply can replace that value before any observer sees it. Against a stub server that answers immediately, that race is likely. I'll set the value on the main dispatcher with `withContext(Dispatchers.Main)` before the request goes out, so observers always get `Loading` first. The other option is to keep `postValue` and have tests idle the main looper until things settle. The card test currently does that with a one-second `idleFor` loop, but it only hides the ordering problem, and with the fix that loop can probably go too.

The main new test follows the happy path. It checks that consent shows "Asha" as the first name, then enters a new number, ticks `cb_tnc` and submits. A small `askOtp` helper does those steps and waits for `CreditReportVerifyOtpFragment`. The test reads the real OTP for that number from `AppRun.otp`, submits it, and waits for `AddPanNumberFragment`. It enters the PAN in lower case, "abcde1234f", to check that the value is upper-cased before the server sees it. The expected score is `300 + Math.floorMod("ABCDE1234F".hashCode(), 601)`, which probably mirrors how the stub server derives it. I'm using `floorMod` rather than `%` because a negative hash would give a negative remainder. The test waits until `CreditReportDetailsFragment` is shown and `credit_score_text` exists, then compares the text.

The history graph lives on the second page of `vw_score_graph_pager`. I'll move the `ViewPager2` there with `setCurrentItem(1, false)` so there is no smooth-scroll animation, and wait for `score_history_graph` to appear. Then I'll read the first dataset of the `LineChart`. It should hold six entries, and the last one, at index 5, should equal the current score. Comparing through an int cast of `getY()` avoids problems with float formatting.

The second test covers a wrong OTP. To get a code that is guaranteed wrong, it uses "000000" unless that happens to be the real OTP, in which case it uses "111111". After submitting, the flow should return to `CreditScoreUserConsentFragment`, and the test waits for that. A wrong OTP should not leave the user stranded on the OTP screen.

Every screen change waits through `AppRun.await` rather than asserting straight away, because fragment changes arrive after network replies. I still need to check that the stub server really returns six history points with the current score last, and that it computes the score from the upper-cased PAN as the formula assumes.